Two things go wrong on the profile. When I open the profile from the toolbar icon on the home screen and tap an emoji on the emoji keyboard, nothing shows up in the proposal status field of the profile now on screen. It should be typed there, after the existing text. Also, long-pressing one of my own gallery images correctly asks whether to delete it, but a tap must not also be acted on when I lift my finger. The confirmation should be the only response. Both should be covered by tests so they stay fixed.

The profile test already opens the home screen and checks the profile fields: occupation, hobbies, a proposal status of "Hello", and country. It then taps the toolbar icon, which swaps in a new Fragment_Profile, and waits for "Baker" to appear. It never checks that the emoji keyboard still works after that swap. Emoji clicks reach the activity through onEmojiconClicked, and the activity probably still sends them to a profile fragment that is no longer the one in the container. So the test needs the fragment that is actually displayed. I'll have waitForScreen hand that fragment back. Then I call home.onEmojiconClicked with Emojicon.fromChars("\u263A") and assert that the shown fragment's ed_proposalStatus reads "Hello\u263A". Checking the instance that waitForScreen returned, and not a fresh lookup, is what proves the click went to the live screen.

The gallery test uploads an image with a caption, pauses and resumes to refresh, and waits only until txtv_noImages is gone. Before I can press the image, its row has to exist. So the wait also requires myprofile_imagelist to have exactly one child. Otherwise getChildAt(0) could fail while layout is still pending.

For the long press, calling performLongClick would never reproduce the bug. The extra tap only appears when a real down, hold and up sequence reaches the view. So I use a longPress helper that the inbox test can share for its own long-press-to-delete case. Earlier steps in this test already start activities, such as picking the image. I therefore clear the next started activities first, so that an assertNull on getNextStartedActivity only measures what the release does. The confirm dialog must be showing. Afterwards I dismiss it, so the pager flow that follows (openFirstInPager, the caption check, deleteFromPager) runs exactly as it did before.

The fixes themselves live in the app code: routing emoji to the current profile screen, and making the image row's touch handling drop the tap after a long press. Those still need a look there. These tests pin down the outcomes: the typed text lands in the visible screen's field, the delete dialog shows, and no activity starts on release.